The scratch card screen sets view visibility with bare numbers, 0 and 8, so readers have to know Android's internal values to tell which views are shown and which are hidden. The card-reveal logic is easy to misread as a result: which container appears for a win, a loss, or an already-scratched card. The wanted outcome is that every visibility change on this screen names the state it sets, while the screen behaves exactly as it does today. Nearby UI code with the same bare-number habit, including a toast duration, should read the same way.

Today ScratchCardFragment calls setVisibility with the integers 8 and 0. When the card is already scratched, it passes 8 to resultText and scratchView and 0 to either scratchContainer or rewardContainer. The container depends on whether getSuccess() is exactly Boolean.TRUE. The intro animation's onAnimationEnd passes 8 to animationView. In the scratch-complete path, a found reward gets 0 on scratchContainer, and a null result gets 0 on rewardContainer. The final step calls reveal() and passes 8 to resultText. The logic is correct, but it is hard to read: 8 is View.GONE and 0 is View.VISIBLE.

The need is readability and consistency. Nothing is broken. I will swap each literal for the framework constant, View.GONE for 8 and View.VISIBLE for 0. The values are identical, so no behaviour moves. I considered keeping the numbers and adding comments, in the style of the "0 is View.VISIBLE and 8 is View.GONE" note in MenuVisibilityObserver. That still leaves the reader doing a lookup at every call site. I also considered a small show/hide helper, but that adds a new name to learn for a purely mechanical cleanup. The named constants are the standard vocabulary, so I will use them directly.

For edge cases, the branch conditions themselves must stay untouched. Only an explicit TRUE counts as a win, so a null or false getSuccess() still lands on rewardContainer. A won card with no RewardCard still shows 0 as the reward text. That 0 is a display value, not a visibility flag. It stays as is, and I must not replace it by mistake. The same goes for any other integer arguments near these calls, such as animation durations or ordinals. I will touch only setVisibility arguments. GONE must stay GONE and must not become INVISIBLE, because GONE also frees the layout space.

Other places need the same treatment so the codebase reads uniformly. MenuVisibilityObserver needs an android.view.View import. MenuHideClick needs the same swap. ConnectionsAdapter needs it for revokeButton. FaceDetectorClickListener should use Toast.LENGTH_SHORT instead of 0, which lets its explanatory comment go. In this fragment I still need to check that View is already imported. It probably is, since the fragment inflates a binding, but I will confirm rather than assume.

Since behaviour does not change, a test should pin down the existing visibility outcomes. A scratched winning card shows scratchContainer with the reward value, and 0 when rewardCard is null. A scratched card with null or false success shows rewardContainer. Both scratched cases leave resultText and scratchView GONE. The intro animation ends with animationView GONE. After a live scratch, resultText is GONE and the card is marked scratched.